CloudConfig2 keeps no record of when its fetch began or when its response had been parsed, so callers cannot measure how long the request took. It also needs to follow RtcConfig, whose error check is now read as a property rather than called.

Today CloudConfig2 holds a private dataJson and a lazily built cloudInfo. The RtcConfig for cloudInfo is made from data.cloud, parsed, and given this config's logId. When that RtcConfig reports an error through hasError(), its message becomes "logId: …, errmsg: …"; otherwise it is the raw errmsg. The room helper now reads hasError as a property on the RtcConfig, so the call form here probably no longer compiles. I am switching it to property access and keeping both message branches as they are.

For timing, I am adding two public mutable Long fields, both local milliseconds and both defaulting to 0. One marks when the request starts. The other marks when the response has been parsed. Plain fields let whoever runs the fetch stamp them without changing the constructor. Which code sets them still needs a look. A value of 0 means the field was never set, so readers must not turn it into a duration. A test should check that both fields default to 0 and that message keeps its two forms: prefixed with logId on error, the raw errmsg otherwise.